The shape constants on Indicator are misnamed, so code reads wrong. DIR_UP produces three side-by-side arrows, SHAPE_NONE produces a four-way cross, TYPE_DOUBLE points down, and SHAPE_ARROWS_2 places four arrows. Callers and tests should be able to pick a shape by a name that says what it draws, without changing the numeric values.

Today the switch in Indicator's shape builder keys on constants whose names contradict their output. DIR_UP (6) emits three arrows at offsets 0, 5 and 10. DIR_DOWN (5) emits two arrows at 0 and 10. SHAPE_NONE (8) emits the four-direction cross. TYPE_DOUBLE (2) and TYPE_TRIPLE (3) emit single arrows at 270 and 180. SHAPE_ARROWS_4 (4) emits one arrow at angle 0. SHAPE_ARROWS_1 and SHAPE_ARROWS_2 emit two and four mirrored arrows. I'll rename each constant to match what it draws, for example SHAPE_TRIPLE, SHAPE_CROSS, SHAPE_DOWN, SHAPE_LEFT and SHAPE_RIGHT, and shift the ARROWS names so the count is right. Every integer value stays the same, so stored or passed type codes still work. Renaming is better than changing what each case builds, because it keeps behaviour identical.

Because SHAPE_ARROWS_2 and SHAPE_ARROWS_4 move to different values, any caller using the old names probably still compiles but now picks a different shape. Every reference needs a look. In BehaviourTest, the assertions on the triple row, the cross angles and the four-arrow x positions should switch to the new names and keep the expected arrays, which pins down that the renaming does not change behaviour.